The black-list test builds each screen directly with Robolectric and clicks buttons by view id. Because of that it never checks that a user can actually reach the add-to-black-list screen from the black list, or that the buttons a user sees carry the labels they tap. The test should move the way a user does. It should open the black list, go to the add screen through the visible add entry, and press "搜索", "加入黑名单" and "移出" by their labels. Screens should also be cleaned up between tests, like the other social tests now do.

Today the test signs in and creates two people, "黑子" and "白兔". It then builds FriendAddBlackListActivity straight from an intent carrying USER_ID and clicks the search button by id. In the first list row it clicks the item button by id (friend_list_black_friend_item_cancel_black_button, an odd name for an "add" action), and it confirms the dialog. After that it builds FriendBlackListActivity separately, filters, and removes the entry by id again. None of this proves that the add screen is reachable from the black list, or that the controls show the text a user would look for. A test that wires activities together by hand would still pass if the entry button on the black list were broken.

I'm moving the test onto the shared Screens helper that the sibling tests (FriendAddTest, FriendPaperTest, MessageSettingsTest, NearPersonTest) are adopting. I'll open the black list with Screens.open, click friend_list_black_friend_title_add_black on it, and take the started add screen with Screens.next, so the real navigation gets exercised. Search, "加入黑名单" and "移出" become Screens.tap calls by label, which pins the visible text as well as the behaviour. I considered keeping the row-level getView clicks. A view inflated through getView(0, null, ...) is detached from the window, so it isn't what a user touches, and tapping by label on the live activity is closer to reality. I still read the name through a row view for the "黑子" assertion, because that checks content and is fine. The Robolectric import is no longer used, so it goes.

There is one wrinkle in the friend list. It hands its own extras on to the screen it starts, and no real caller of the friend list supplies USER_ID. So I still put USER_ID on the black-list intent myself, and I'll leave a comment saying why. The same note appears in FriendAddTest. I reuse that same intent later when I reopen the black list to check the result.

Tapping by label has an edge case. The add screen should show exactly one row after the search, and I wait for the count to reach 1 before tapping "加入黑名单", so the tap can't land on something missing or ambiguous. On the black list, filtering to "黑" leaves one row before I tap "移出". The confirmation dialog is still driven through ShadowAlertDialog.getLatestAlertDialog, and the toast checks stay on lastTip. Because Screens keeps track of the activities it opens, the @After has to call Screens.closeAll before SocialTestSupport.signOut, so that nothing leaks into the next test.

The test should pin down these things. The add screen is reached from the black list's add entry. Searching for "黑子" yields one row. Adding shows "已加入黑名单". The reopened list holds one entry, and filtering by "白" shows the no-data layout. Filtering by "黑" shows "黑子". Removing shows "已移出黑名单" and leaves the list empty.